The end-to-end scan test for BelleNorActivity is still parked among the pending tests. It also does not run the scan the way a user does. It builds the screen without the intent that New scan sends, calls the scan and capture methods directly, and never checks where the scan leads. I want it beside CardScanTest as a real test. A card held in the scanner's guide should be found in the preview frames, captured and deskewed, and it should open CapturePreviewScreenActivity with a mini-shaped image. I also want a screenshot of that preview so I can look at it.

Today `scan()` builds BelleNorActivity with no intent. It idles until `imageCapture` is set, then calls `startScanning()` and `capture()` itself. After that it waits while `PhotoScanManager`'s shared instance reports `isCapturing()` and idles the main looper a further 100 times. Those idles never advance the clock, so anything posted with a delay never runs. The scan's result reaches the preview only after animations of about three seconds, so the old helper could not see the screen open. Calling `capture()` directly also skips the part that matters, which is finding the card in the preview frames.

I want the helper to follow the user's path. It should start the activity with the intent the top screen's New scan sends from StoragePermissionHandler, built with `BelleNorActivity.ZoomHelper.createIntent(application, 0, false, false, 254)`. It should then click `layoutBinding.startScanBtn` instead of calling `startScanning()`. The wait becomes a loop of up to 400 rounds, each running `idleFor(50 ms)` plus a short real sleep so the background analysis can progress. It stops as soon as `peekNextStartedActivity()` returns something. That allows up to 20 s of looper time, well past the animations, without waiting longer than needed on a fast run.

The frame needs care. The camera opens at 2x zoom, so a full-size card photo would overflow the guide. CardScanTest's `cardPhoto` should take a scale that applies about the photo's centre, to both the canvas and the corner matrix so the reported corners stay right. The existing one-argument form should pass 1 so CardScanTest is unaffected. I'll use 0.55 here.

The new test checks the started intent's component is CapturePreviewScreenActivity. It decodes the file named by the `photoPath` extra and checks the image's width-to-height ratio matches `FilmType.FilmTypes.aspectRatio(FilmType.MINI)` within 0.02, which proves the capture was deskewed and not passed through raw. It also checks the centre pixel is blue, meaning blue above 150 and red below 100, so the crop lands on the picture and not on the frame or table. Then it sets up the preview activity from that intent and advances the clock 500 ms. It asserts `imgPreview` has a drawable, draws the decor view into a bitmap and writes it to target/screens/scan-capture-preview.png. The class doc drops the pending-tests note and describes the flow as it now runs.

The activity needs changes too for this to pass. The scan relies on OpenCV's natives through PhotoScanManager. BelleNorActivity should load them in `onCreate` the way the other OpenCV screens do, probably through `initOpenCv()`. Currently it also builds a `SoundPlayer` from an empty list with `true`, which is probably not a usable shutter sound. I'd rather look for camera_click.ogg in `SoundPlayer.AUDIO_DIRS`, use what exists with `false`, and leave `soundPlayer` null when nothing is found so the capture stays silent. I still need to check every use of `soundPlayer` for null before relying on that, because under Robolectric none of those directories will probably exist.

Edge cases: if detection never fires, the loop ends after its 400 rounds and the null check on the next activity fails with a clear assertion rather than hanging. The screenshot directory is created when missing. A bitmap that fails to decode would fail on the width call rather than silently pass.